Several test classes carry their own copies of the same small helpers. These include turning a number picker the way a swipe would, opening the help menu from the main screen, building a byte array from ints, and rendering bytes as hex. Some tests also reach into unrelated test classes to borrow them. The shared test base should offer these once, so tests stop depending on each other and the copies stop drifting apart.

Right now SetTimeTest, GoalsTest and WatchSettingsTest each contain the same picker dance. They read the old value, call setValue, then fire the listener by hand through Robolectric's shadowOf, because setValue alone never notifies the listener. FirmwareTest and HelpMenuTest each define an identical helpMenu that clicks textViewMenuHelp on the main screen and waits for NewHelpActivity. The byte helpers live in odd places: bytes is a public static in WatchSettingsTest that HelpMenuTest imports statically, and GoalsTest calls TimeZoneTest.hex. That cross-test coupling is the real smell. Since all of these tests already extend AppHarness, directly or probably through RecordsHarness, I'll move the helpers there.

I'll make bytes, hex and pickNumber protected static so static helpers like pick in SetTimeTest and GoalsTest can still call them. helpMenu stays an instance method because it needs mainScreen and next. WatchSettingsTest's stridePicker returned the picker, but no caller appears to use that value, so pickNumber can return void. AppHarness needs imports for NumberPicker and NewHelpActivity, and probably already has shadowOf, since nothing new imports it here. The callers then drop their local copies and their now-unused shadowOf imports, and any remaining bytes or hex callers, like TimeZoneTest's own use of hex, resolve to the inherited versions. No new tests are needed. The existing suites should pass unchanged, including the exact hex strings asserted in GoalsTest and TimeZoneTest.